In EditLoiteringFragment, the code that converts between drawn points and the camera's coordinate ranges reads the range and position pairs through repeated casts to ArrayList<Double>. Those casts appear to be redundant and make the scaling code noisy and harder to follow. They probably also draw compiler warnings. The same pattern shows up in the other edit fragments. The wanted outcome is cleaner indexing with identical numeric behaviour: the same start, width, end and position values as before.

Where the loitering fragment reads xRange and yRange to scale drawView2's points, it pulls index 0 and 1 through `(xRange as ArrayList<Double>)`. The reverse mapping does the same for index 0 of pos1 through pos4 and of the x and y ranges. Yet on the very next line it already indexes pos1[1], xRange[1] and yRange[1] without any cast. That tells me the declared types already support indexing and yield Double. The casts likely only re-assert a type Kotlin knows, so Kotlin flags them as unneeded. I'll drop them and index directly. I won't introduce helper functions or a wrapper type, because the change is meant to be purely cosmetic.

One nuance: an `as` cast checks the runtime class, so if any of these values were ever a non-ArrayList list, removing the cast turns a would-be ClassCastException into a normal read. That only removes a failure path. It does not alter any computed value.

The same cleanup applies to the edit area, tampering and line fragments and to GroupFragment's activity casts. I still need a compile to confirm the types really infer as lists of Double. A test should pin down that known points and ranges map to the same pixel and range values as before. The truncation from toInt should stay as it is.